The profile sequence callback hides the loading row by passing the layout manager's item count through a one-letter call, `F()`. Its meaning is unclear, and it does not match the named LayoutManager API. It should use the standard item-count call so the profile list builds against the support library and stays readable.

In `ProfileSequenceCallback`, both the failure and success paths call `mProfileSequenceAdapter.setLoading(false, caller.mLayoutManager.F())`. On failure, the callback also stops the swipe refresh. On success, it first records `mHasNext` from whether the result is non-empty, appends the items, and afterwards resets the paging listener. The same `F()` appears wherever the adapter's loading flag is set in the profile and stream paging code. There a comment says the current item count is passed, so I read `F()` as `getItemCount()` on `LinearLayoutManager`. I am replacing the call in place rather than caching a count in the adapter, because `setLoading` should get the count at the moment the loading row is hidden.

This file depends on the sibling files moving to the named API too. `ProfilePagingScrollListener` and `StreamFragment` need the same change, along with their `v()`, `k()` and scroll-listener calls. A test should check that after both success and failure, the adapter receives `false` with the layout manager's current item count, and that the refresh indicator stops.